In Reversi, when the opponent has no legal move after a player's turn but that player still does, the game wrongly ends or mishandles the turn. The rule is that the opponent passes and the same player moves again. This should work against the phone opponent too.

Today, on the real board, `finishTurn` only checks whether the opponent has a valid move. If the opponent has none, it falls through to ending the game, even when the player who just moved could still play. I want the scan to try the opponent first and then the mover, so the turn stays with the mover when the opponent must pass. Only when neither side can move does the game end with 4, 5 or 6. `passCount` now counts every finished real turn, passes included, so its comment needs correcting.

GameThread is the awkward part. It switches the turn on its own whenever `lastMove` is 2, which would undo a pass. I'll only do that switch when a CPU turn actually handed the turn back because the move wasn't sent yet, and I'll track that with a flag that is cleared after use.

Tests need to pin down two things. First, the rules case: black cannot move, white can, and `finishTurn` leaves `turn` at 0. Second, the end-to-end case with the phone: after the human plays into a position where the phone has no reply, `turn` stays 0 and the human gets the hand back.